The fragment listing the stars a user has liked still relies on older pieces elsewhere in the app. It checks login through a function-style `isLoggedOut()` call. It also wraps its two loading requests in two generic exception handlers: one for the first-page load and one for load-more. Related screens have moved to a property-style login check and to one screen-specific handler that is given the fragment. This screen should follow that pattern too, so that errors from either request are handled in one place that knows the screen.

At present `initData`, `loadMore` and `unLikeStar` each return early when `App.instance!!.isLoggedOut()` is true. `initData` first shows the loading state and resets `currentPage` to 1. `loadMore` increments `currentPage` before sending its request. The first-page request runs under `GetLikeStarsExceptionHandler(CoroutineExceptionHandler)`, and the load-more request runs under `LoadMoreExceptionHandler(CoroutineExceptionHandler)`. Neither handler is given the fragment. The file already imports `MyLikeStarExceptionHandler` from `app.star.exceptions`. Most of the sibling screens I'm updating alongside this one use one screen-specific handler that takes `this`, so I'll launch both requests with `MyLikeStarExceptionHandler(CoroutineExceptionHandler, this)` and drop the two old imports.

For the login check, I'll switch the three call sites to the `isLoggedOut` property. The other files use that property form too, so the call form probably no longer compiles, and every remaining caller has to move with it. Keeping two handler types here would leave this screen split between two error paths while the rest of the app uses one. It would also mean keeping handlers that sibling files are dropping.

One edge case needs a careful look. `loadMore` bumps `currentPage` before the request. If the request fails, the page number stays advanced unless the handler rolls it back. I need to check what `MyLikeStarExceptionHandler` does with the fragment, including whether it resets the loading or refresh state for both a first-page failure and a load-more failure. A test should pin down that a failing first-page load leaves the state view in a usable error state rather than stuck loading. It should also check that a failing load-more gets the same handling, and that a logged-out user causes no request at all.